The ReaderLoader class names its fields and locals against the project's own conventions, which makes it harder to read. Its ReaderManager reference is an ordinary per-instance field, yet it carries the "s" prefix that suggests a static. In loadByReflection a local variable holding the loaded class carries the "m" prefix meant for member fields. Both should follow the usual convention: "m" for instance fields, no prefix for locals. This is part of a wider naming tidy-up across the SDK's view holders. Nothing about how the loader behaves should change.

ReaderLoader keeps a private, non-static ReaderManager field named sReaderManager. The constructor assigns it from ReaderManager.getInstance() inside a try block that prints the stack trace on failure, so the field stays null if that call throws. The field is then used throughout the class. It fetches feeds through getContentManager(). It passes pages via getCourierManager() keyed by the edition guid. It looks up a request code through getClassManager(). It tracks the parent activity with getParent and setParent and reads getUseSingleReaderInstance(). It parses editions through getParserManager().

The problem is purely about naming. Elsewhere in the codebase "s" marks static fields and "m" marks instance members. This field is an instance member, so its prefix tells the reader something false. Someone scanning the class could reasonably think the manager is shared across loaders. Separately, loadByReflection declares a local Class variable called mClass, and an "m" prefix on a local is just as misleading.

I'll rename the field to mReaderManager and the local to loadedClass. I could also make the field static to match the existing prefix. That would change behaviour: a single failed getInstance would leave every loader with a null manager, and instances would share state they don't share today. Renaming is the only option that leaves semantics untouched. I'm also not touching the null-on-failure behaviour, because that is a separate concern from this tidy-up.

The field is private, so every reference lives inside this class. I need to catch all of them: the feed load, the courier block, the request-code ternary, the parent and single-instance checks, and the parse call. Missing one would simply fail to compile, which is reassuring. Subclasses of this abstract class can't see a private field, so they are unaffected. Reflection is the one place a field name can escape a rename. Here, though, reflection loads fragment classes by name and never looks up this field, so it's fine. The loadedClass rename is purely local. The other view holders in the same sweep follow the same pattern. MenuViewTopVH gets its misspelt guideline fields fixed and clearer local names. PopupErrorCardVH replaces "m"-prefixed locals with plain names, and its third constructor parameter becomes dismissOCL instead of readFromCacheOCL. That is only a parameter name, so callers passing that argument positionally are unaffected.

Edge cases stay as they are. If getInstance threw, the renamed field is still null, and the first dereference still fails in the same way as before. loadByReflection still returns only Fragment instances and null otherwise. The ordering of parent assignment and finishing the activity doesn't move.

Since behaviour is meant to be identical, a test should pin down existing behaviour rather than anything new. Given a resolvable className for a Fragment, loadByReflection returns an instance of it. For a non-Fragment class or an unknown name, it returns null. If there are tests around edition loading, they should keep passing unchanged. The main check is that the project compiles and that no references to the old name sReaderManager remain anywhere.